The voucher adapters are cluttered with small redundancies. There are throwaway local variables that are used once, and string concatenations with "" that do nothing. The cleanup should make the code easier to read while leaving the displayed validity-period text and the rounded limit amounts exactly as they are.

In NewDikouquanadapter, the bind code formats the start and end dates into two locals, `sd` and `ed`, that are used only once, in the "有效期：…至…" text. `doubleToString` returns `"" + new DecimalFormat("######0").format(num)`. `format` already returns a String, so the empty-string prefix is dead weight. I can inline `sdf.format(d)` and `sdf.format(d1)` straight into the `setText` call and drop the `""` prefix. The output string stays the same, the date order stays the same, and the rounding behaviour of DecimalFormat does not change.

The same pattern shows up elsewhere. DeductionAdapter and Dikouquanadapter have `""` fragments in their time text and in `doubleToString`. GamedetailsGiftAdapter builds its formatter through extra locals. Some other adapters keep single-use locals for a title or a download URL. I'll apply the same tidy-up to all of them so they read consistently. Nothing changes in behaviour. A test should check that the validity text and the "满…元可用" limit text come out unchanged for sample timestamps and amounts.